Our group response models mark each JSON field with an annotation called `k_2` from a package named `bm`. The name says nothing, so a reader cannot tell which parser honours it, and it differs from the annotations used by models in other modules. I want these models, and the related ones across the app, to declare their JSON key names with Moshi's own field-name annotation. Every key name, default value and Parcelable behaviour must stay exactly as it is. The point is readable, consistent models that parse the same payloads as today.

Right now `GroupResponse` and its nested classes (`Data`, `GroupItem`, `Capabilities`, `InfoBanner`, `InfoData`) declare their wire names by putting `@k_2(name = ...)` on each constructor property. Most names match the property name. A few do not: `profile_url` maps to `profileUrl` and `__v` maps to `V`, while `_id` is kept as written. Those are the entries where the annotation actually does the work.

The trouble is that nothing in the name `k_2` tells me what it is or which library reads it. The same unclear naming appears elsewhere: sibling response classes in `com.syvedex.groups.data` use `bm.k_2`, `SessionResponse` in the assignment module uses `json.JsonName`, and `HomeBaseResponse` puts `oj.b_2` on the class next to `HomeCardDeserializer`. Before I swap anything, I need to confirm that `k_2` really is consumed as Moshi's `Json` annotation. If some other parser reads it, renaming would quietly change how `profile_url` and `__v` are bound. The `name = ...` shape and the way these models are used make Moshi the likely reader, but I'll check the annotation's definition and the adapter setup first.

Once that is confirmed, the fix is mechanical. I import `com.squareup.moshi.Json` and put `@Json(name = ...)` wherever `@k_2(name = ...)` sits, keeping every string byte for byte. I considered adding adapters or renaming the properties to match the keys, but that would touch call sites and the hand-written parcel code for no benefit. A straight annotation replacement keeps the constructors, defaults and the `writeToParcel`/`CREATOR` logic exactly as they are. Those parcel read/write paths don't depend on the JSON annotation at all, so they need no edits. `loading` in `GroupItem` carries no annotation today and should stay that way.

There are a few edge cases. The annotations sit on constructor parameters without a use-site target, just as before. Whatever binding the old annotation got from Moshi's Kotlin support should therefore carry over, but it is worth confirming that the Kotlin adapter factory or codegen is configured for these classes. `GroupItem` is also `@Instrumented` and the file imports Gson and `GsonInstrumentation`, so some path probably serializes it with Gson. Gson ignores Moshi's `Json`, so I need to check whether that path ever relied on the old annotation for `profile_url` or `_id`. The defaults also need to survive when keys are missing: `clubType` defaulting to `"CULINARY"`, `isMessageSharingEnabled` to `true`, and the non-null Booleans to `false`. The private properties `profileUrl`, `nickname`, `userId`, `V` and `influencerId` keep their visibility.

The same replacement has to happen in the other models. That covers `SessionOccurenceResponse`, `ShowCasePostImageResponse`, `ShowCaseCommentListResponse`, the `JsonName` uses in `SessionResponse`, and the `Video` and `VideoScreenImages` classes in `HomeBaseResponse`. On `HomeBaseResponse`, the class-level `b_2(HomeCardDeserializer::class)` looks like it should be Gson's `JsonAdapter`, and I'll verify that `HomeCardDeserializer` is a Gson deserializer before switching it. I also have to confirm the Moshi and Gson dependencies are declared in each affected module. Once nothing references the old annotation types, they can probably be removed.

A test should parse a representative group payload and assert the mapped fields. That means `profile_url` landing in `profileUrl`, `__v` in `V`, `_id` in `_id`, and nested `infoBanner.data` including the enum `postType`. A payload missing `clubType` should yield `"CULINARY"`, and missing Boolean flags should fall back to their declared defaults. A Parcel round trip of a populated `GroupItem` should still return an equal object, which confirms the parcel code is untouched. A similar parse check for `HomeBaseResponse` would show the deserializer is still applied.